The converter that turns a stored color string back into a List<String> is called fromTimestamp. That name suggests a date conversion and misleads anyone reading the Room DAO code or the tests. Give it a name that says it is the reverse of listToString.

Today Converters has listToString for the write side and fromTimestamp for the read side. fromTimestamp parses a JSON string with Gson into a List<String> and returns null for null input. It has nothing to do with timestamps. ColorsDao_Impl calls Converters.fromTimestamp in three query methods to fill the color field from the cursor, and a comment there even notes it is the reverse of the write in bind(). The fix is a pure rename to stringToList, which pairs with listToString. I keep the @TypeConverter annotation and the body exactly as they are, so behaviour, including the null passthrough, does not change.

Every call site has to follow: the three cursor reads in ColorsDao_Impl, and the round-trip test in ListsTest. Other callers of fromTimestamp probably exist elsewhere in the project and still need a search. The test should pin down that a list round-trips through listToString and stringToList, and that null stays null.